If the date picker dialog is recreated, for example after a screen rotation, tapping OK crashes because the listener set before it was shown is gone. OK should close the dialog cleanly instead. The time picker has the same problem and needs the same fix.

Today the OK handler in DatePickerFragment branches on `edit` and calls `listener.onEndDateSet` or `listener.onStartDateSet`, then `dismissIfAllowed()`. Both fields are set by the caller before showing, but neither survives recreation. A rebuilt dialog therefore reaches OK with a null `listener` and throws. In TimePickerFragment, `edit` is unboxed, so a null there would throw too.

Restoring the state is awkward. `edit` could go into saved state, but the listener is a callback object, and re-attaching it would need every host to cooperate. So I only call the listener when it is non-null. `edit` is then read only when a listener exists, and the dialog is still dismissed either way. The comment should explain why. A test should recreate the dialog without a listener, tap OK, and check that it closes without a crash. It should also check that with a listener, `edit` true reports an end date and false reports a start date.